CardTable can't yet answer simple questions about its own state. Callers need three things: whether a rank falls between zero and the table's stored code, where a piece of text first appears in its stored label from a given position, and how long a text is. Each answer must be predictable even when the label or the text is null.

CardTable already stores a code and a label, but nothing reads them in these ways. The existing method nearby, clearTable, only builds a GameConfig3 with scrambled-looking arguments and prints it, and it gives no help here. I'm adding three small methods that use only their arguments and these fields. This follows the null-as-empty and clamp-the-position style of the new TextEntry, IndexedDecoder and TextHolder classes, so the same kinds of input behave alike across classes.

hasRank is inclusive at both ends, 0 and this.code. When code is negative, every rank is false. lookupCode treats a null label or null text as "". It clamps start into the range 0 to the label length before calling indexOf, so a negative or too-large start never throws. An empty text therefore returns the clamped start. measure returns 0 for null.

Tests should pin down these cases:
- hasRank at -1, 0, code and code+1
- lookupCode with a null label, a null text, a start below zero, a start past the end, and a miss that returns -1
- measure with null and with a normal string